The use cases and model classes run their null-parameter checks and null-tolerant equality through `app.kotlin.mapping.j_2` and its single-letter methods `e` and `a`. Readers cannot tell what these calls do without looking them up. The checks should go through the standard, self-describing Kotlin intrinsics so the code reads plainly. Behaviour must stay exactly the same.

In FindByDescriptorUseCase, the constructor stores `repository` and then calls `j_2.e(repository, "repository")`. `execute` calls `j_2.e(params, "params")` and then walks `repository.getBankAccounts()`. It stops at the first account whose `getNotificationHashId()` matches `params` under `j_2.a`. The names `e` and `a` are unclear. From how they are used, they are probably a null-parameter check and a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` gives `checkNotNullParameter` and `areEqual` for those two jobs under names anyone can read. I'm using the library rather than renaming the helper. That removes the dependency on the unclear class instead of keeping a private copy of it.

The same replacement applies across this codebase, including FindByGroupUseCase, QuaviRaRequest, FileSaveResponse, Image2, MultipartResult, MultipartResultDTO and the others. Whether `j_2` can be deleted afterwards still needs a look for remaining callers. Before relying on this, I need to confirm that `j_2.e`/`j_2.a` match the intrinsics, including null handling and the exception thrown on a null argument. The loop logic and first-match behaviour stay the same. Tests should cover three things: a null `params` or `repository` is rejected, the first matching account wins over a later one with the same id, and a missing match still gives the same result as before.